The pie chart's slice drawing and the text-input start code in this state callback are typed loosely. The segment's drawing target and the draw-pass canvas are plain objects, and the helpers that create and append slice outlines do not match what the chart actually holds. As a result, the code does not line up with the types the segment label, arc info and animation host now expose. I want each pie slice, whether a partial arc or a full ring, to be built as a concrete path outline and drawn with its paint. Text input should start through the host's platform input. This keeps the chart and text fields building and behaving correctly.

In the text-input branch, the callback reads `animationHost.animator` into a local typed as `AnimationController`. It calls `start` with the widget binding, scope holder, action runnable and command, then wraps host and animator in an `ObserverHandle`. The host now holds a platform input interface that extends `ChangeObserver` and declares `start(WidgetBinding, ImeOptions, Function1, Object)`. The local therefore has to take that type. I still need to check that `scopeHolder` really is the IME options and that `ObserverHandle`'s constructor accepts the new type.

The pie part is where most of the work is. For every drawn slice, the code takes `segmentLabel.canvas`, checks it for null and calls `clearPath()`. It then builds a fresh outline via `PathUtils.newPath()` and appends it with `StringFormat.drawPath(canvas, slicePath)`. Those helpers are unclear, and the local type `Canvas2` no longer matches the segment label. The label now carries a concrete path-backed outline: an android `Path`, a lazily created `RectF`, `clearPath`, `setFillType`, `addArc`, `lineTo` and `addPath`. So I construct the outline directly and append it with `canvas.addPath(slicePath)`. That makes it explicit that the label's outline accumulates the slice geometry, rather than routing through an unrelated formatting helper.

The draw-pass key in `ArcInfo` is now a canvas interface whose `draw` takes the outline and a `PaintState`, so `arcKey.draw(canvas, brushState)` type-checks without the old `Key` type. One detail follows from the file using android `Path` for `slicePath.path`. The compose `Direction` used in the full-circle branch has to be referenced as `androidx.compose.ui.graphics.Path.Direction`, otherwise the two `Path` names clash. It still goes through `PathUtils.toAndroidDirection` before `addOval`.

There are edge cases in the geometry that I must not disturb. A negative `arcSweep` is clamped to zero. A sweep of 360 or more takes the full-circle route, which sets fill type 1 (even-odd) so that an inner oval, added when `innerSign > 0`, punches a hole. Each outline is closed before it is appended. The new outline only creates its `rect` inside `addArc`. The full-circle branch reads `slicePath.rect` before any arc has been added, so I need to confirm that `outerRect` and the oval are obtained in a way that is valid on a fresh outline. Fill and border are still applied only to drawn slices. The border check against `ColorKt.alphaOf(borderBrush.color)` is unchanged.

Tests should cover the following. A partial slice yields a closed outline built from arcs and line segments, and that outline ends up in the label's outline after the reset. A full-circle slice with an inner radius uses even-odd fill and shows a hole at the centre. Repeated draw passes do not accumulate old geometry. The draw-pass canvas receives the label's outline together with the brush state. On the input side, a test should show that starting input calls `start` on the host's platform input, and that the same `ObserverHandle` is stored on the host, the ref and the drag state.